NoHuEffect, the full-screen jackpot overlay, still refers to shared helpers that the rest of the codebase no longer uses. These are the core resource manager, the core main game dimensions and the common GameState jackpot flag. Other screens and dialogs have moved to the onjo singletons for atlases, virtual screen size and session state, and the jackpot flag now lives on the slot game group. The overlay should use the same sources so it builds with them, keeps its dimmed full-screen look, and clears the jackpot flag that the slot game actually reads.

Today NoHuEffect builds its dim background from the "nenpopup" region in ResourceManager.shared().atlasMain. It sizes both that image and itself to MainGame._WIDTH_v and MainGame._HEIGHT_v. It creates its MoneyRunLabel with ResourceManager.shared().lblStyleCongTien. In onHide it sets GameState.isNohu to false, resets the label to 0 and hides itself. Other files are being moved over at the same time. LoginMenuScreen, SysaRioPanel and RewardBoxDialog all switch to CHanthenhi.shared() for atlases and Baotraingang for _WIDTH_v/_HEIGHT_v, so this overlay is now pointing at the old sources.

The fix is to rewire the references and leave the behaviour alone. CHanthenhi.shared() replaces ResourceManager.shared() for both the atlas region and the label style, and Baotraingang replaces MainGame for the sizes. The jackpot flag is the part to watch. The clear must land on SlotGameGroup.isNohu, because if the overlay clears one flag and the slot game reads another, the jackpot state never resets. I am also adding an import for Sautrongitm next to the others. It is probably the replacement for GameState elsewhere, but this file has no use for it yet, so it is only an unused import.

Nothing else changes. The skeleton setup, the label scale of 5, its position at centre minus 300, and the touchable-disabled setup all stay the same. I still need to check that SlotGameGroup.isNohu is a public static boolean and that CHanthenhi exposes both atlasMain and lblStyleCongTien. A check should confirm that onHide leaves SlotGameGroup.isNohu false and the overlay invisible. It should also confirm the overlay still covers the full virtual screen.